Two account flows are unreliable. Choosing a profile picture from a gallery file that no longer exists should show the "获取图库失败" toast instead of failing silently or crashing. Logging out from settings should open the login screen, close settings and forget the signed-in account, without deleting the user's other app files.

The account tests already cover picking a face from a valid PNG and waiting for faceImageUrl to change. Nothing covers a URI pointing at a missing file, or the logout row rlLogout in settings. I still need to check how the gallery result is read. It probably opens the stream without handling a missing file, and the fix is to catch that case and show "获取图库失败". For logout, I need to check whether clearing the session also clears the files directory. Logout should drop Constants.mAccount and route to LoginActivity, not wipe storage that other data lives in. Dropping the account matters elsewhere too, since screens that read Constants.mAccount must tolerate it being null or lacking a baby.

The tests should pin this down. Picking png.getPath() + ".gone" should give exactly that toast. A logout test should write a file into getFilesDir(), click logout, wait for isFinishing, and assert three things: the next started activity is .activity.LoginActivity, the file still exists, and Constants.mAccount is null.